The app sends every backend request, including payment cancellation and receipt details in the payment history list, to hard-coded plain-HTTP addresses. Devices that refuse cleartext traffic can fail these calls. Every endpoint the app calls should be reached over HTTPS instead.

In AdapterPaymentHIstoryList, the cancel action and the details loader each build a Volley StringRequest with a literal "http://" URL: payment_cancel.php and recv_details.php on the distributor host. The same pattern repeats in the other adapters and activities against both the distributor and the orders hosts. Because each URL is a literal string, every call site needs the same one-word scheme change. The paths, the POST method, the listeners and the parameters all stay as they are.

The repeated prefix suggests pulling a shared base-URL constant. That would touch far more code than the scheme switch needs, so I'm leaving it for a separate cleanup. This probably only works if both hosts serve the same paths over HTTPS with a valid certificate, and that still needs confirming. I also need to check for a network security config or manifest flag that allows cleartext traffic. To verify, I'll search the whole project to make sure no "http://" endpoint literal is left. Then I'll run the cancel and details flows to confirm they still get and parse responses.